The permission checker works, but it is hard to read and easy to break. Its log tag is an unclear single letter, so its lines are hard to find in logcat. Permissions and the API level are written as bare literals. A Context parameter is named "activity". Raw collection types and casts are used. The request code passed when asking for permissions is a hard-coded number, while the doc comment tells callers to match results against PermissionManager.REQUEST_CODE. Please clean this up with no change in behaviour: same permissions, same order, same API threshold, same request code.

Today getUnGrantedPermissions takes a Context named activity. It checks five permissions by literal string: INTERNET, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE and READ_PHONE_STATE. It collects the missing ones into a raw ArrayList. requestPermissions returns false below SDK 23 or when nothing is missing. Otherwise it casts a raw List's toArray result to String[] and calls activity.requestPermissions with the literal 1000005. isPermissionGranted gates on SDK_INT >= 23 before calling checkCallingOrSelfPermission. TAG is "a", which tells nobody reading the logs where the line came from.

None of this is a functional bug. The risk is drift. The doc comment tells callers to compare the result code against PermissionManager.REQUEST_CODE, but the request itself uses a separate literal. If anyone changes one without the other, onRequestPermissionsResult stops matching without any error. So I reference PermissionManager.REQUEST_CODE directly. Before doing that I need to confirm that the constant really holds 1000005 and is an int the checker can reach. If it differs, the switch changes which code callers see, and they would need a look too.

For the permission strings I use the Manifest.permission constants and import android.Manifest. Their values are the same "android.permission.*" strings, so the comparisons and the list contents stay identical. I keep the order of the checks exactly as it is, because the comment says that order sets the order of the request array. Callers may index the grant results by position. The literal 23 becomes Build.VERSION_CODES.M, which is the same value, so both the "< M" early return and the ">= M" gate keep their bounds. I rename the parameter to context because it is typed as Context and isPermissionGranted already uses that name. I type the list as List<String> in both methods. That lets toArray(new String[size]) return String[] with no cast. TAG becomes "PermissionChecker". The only visible difference is the log tag, so any log filters keyed on "a" would need updating.

I considered a loop over a static array of the five permissions. The explicit if-chain is what the comment describes and keeps the diff reviewable, so I leave the structure alone. I also leave RETRY_COUNT and the size() <= 0 check unchanged. Equality against PERMISSION_GRANTED stays as it is.

A test should pin down the behaviour that must not move. With every permission denied on API 23+, getUnGrantedPermissions should return all five in the current order. With everything granted it should return an empty list, and requestPermissions should then return false without calling the activity. With some missing, the activity should receive exactly those strings along with PermissionManager.REQUEST_CODE. Below API 23, isPermissionGranted should report true and requestPermissions should return false.